Make lookupInFormEnvironment in a_FreeMenu easier to read. Its null check on the form environment is written as counter-and-parity arithmetic that is hard to verify. Keep the same behaviour: return notFound when the environment doesn't exist yet or the name isn't bound.

Right now lookupInFormEnvironment sets an int missing to 1 when form$Mnenvironment is null and 0 otherwise. It then increments it and derives hasEnvironment from the low bit. That bit is set only when the environment exists. A ternary then calls isBound only if hasEnvironment is true, and otherwise falls back to the false value of hasEnvironment itself. The result is correct, but a reader has to follow the worked values in the comment to trust it.

I'll replace all of that with a short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name). That gives the same guard, so isBound and get still run only when the environment exists, and notFound comes back otherwise. I'll keep the comment about lookups made before run(), since it still applies. A test should cover three cases: a null environment returns notFound without throwing, an unbound name returns notFound, and a bound name returns its value.